When my manuscripts list or the manuscript history list can't be fetched, because the server returns an error or the request times out, the loading dialog stays on screen forever and the user is stuck. Both lists should close the dialog on failure, like they already do on success.

Right now the two list screens, RMyMenuScript and RMyHisMenuScript, show a loading dialog `ld` and dismiss it only inside their onOK callbacks. The ReviewApi wrappers these screens go through forward only onOK to the caller's handler. Errors and timeouts stop inside the wrapper, so even if the activities overrode onErr or onTimeout, nothing would reach them. The doc comment says assessAddOrder is the only wrapper that forwards timeouts. My fix follows that existing pattern. The two list wrappers will forward onErr (returning the handler's result) and onTimeout. Each activity will then override both to dismiss `ld`. In onErr it still calls super, so the default error handling is probably kept. I'm not adding a generic fix in the base request class, because that would change the behaviour of every other caller.

The assessAddOrder comment has to be updated, since it will no longer be the only wrapper that forwards timeouts. For the test in ManuscriptJobsTest, I stop the mock server and then open each route, MY and HISTORY. For each one I wait until ShadowDialog's latest dialog is no longer showing, which covers the failure path on both screens.